In WFCanvas, the factory-style methods that create or fetch a grid, a tab and a command area each store the result in a local variable and then return it. This adds noise without adding meaning. Please tidy these methods so they return the result directly, with no change in behaviour.

Right now creaddWFGrid and creaddWFTab each build a WFContainerCreator on this canvas, call its matching method, assign the result to a local, and return that local. The command-area getter lazily creates m_wfCommandAreaSet when it is missing, asks it for the area of an_areaType, keeps that in wfCommandArea, and returns it after a blank line. None of these locals is read again or checked before the return, so each one is a redundant temporary. A static-analysis tool would likely flag them, and they make the methods read longer than they need to.

I will return the call expressions directly. Calls happen in the same order, the lazy set-up of m_wfCommandAreaSet stays ahead of the lookup, and null results still pass through unchanged. Signatures stay the same, so callers and overrides of the non-final creaddWFTab need nothing. Existing tests of these methods should still pass. One worth pinning down is that a first command-area request on a fresh canvas creates the set before the lookup.